The speedometer drawable misbehaves in several ways. When its bounds move but keep the same size, it keeps drawing around the old centre with stale coordinates and a stale needle bitmap. Alpha set through setAlpha is lost on the inner arc and its fill during drawing. getOpacity returns a number that is not a valid pixel-format value. The current-value and max-value animations do nothing because the animator cannot reach their setters. The gauge should follow its bounds, fade as a whole, report its opacity correctly and animate as intended.

The draw path caches its layout by size only. When the computed size differs from mSize, it calls recalculateThings with the current centre and radius. A move to bounds of the same size skips that call, so the centre, the number coordinates and the needle bitmap all stay at the old position. The same size-only cache exists in PingDrawable. Both should recompute whenever the bounds change. I want to override onBoundsChange and reset mSize to 0 there, so the next draw sees a mismatch and rebuilds. I could store the last bounds and compare rectangles in draw, but Drawable already tells me when bounds change, and clearing one field keeps the existing guard as it is. A zero-size bounds still matches the cleared mSize and skips the rebuild. I think that is acceptable because nothing visible is drawn at that size, but I should check that recalculateThings does not need to run in that case.

The alpha loss comes from drawInternalArc. It reuses mInternalArcPaint, first with mInternalArcColor and then with mFillSegmentColor, and calls setColor each time. These colors are opaque, so setColor overwrites whatever alpha setAlpha put on the paint. My fix is to read the paint's alpha once at the start of the method and set it again after each setColor. I considered keeping the alpha in its own field or folding it into the stored colors, but both would spread the state further. Reading it back from the paint is local to this method and keeps setAlpha as the single place that sets alpha. PingDrawable has the same setColor pattern and needs the same fix. I should check that setAlpha really sets mInternalArcPaint, because the fix depends on the paint holding the alpha.

The current getOpacity returns 1 minus the fill paint's alpha. That value is not one of the PixelFormat constants, so anything that uses it to decide about blending gets a meaningless answer. Returning OPAQUE when alpha is 255 would be wrong too, since a round gauge leaves transparent areas inside square bounds. So TRANSLUCENT is the honest answer. PingDrawable and ChartDrawable share the same formula, and their docs that describe "one minus alpha" go away with it.

For the animations, set_currentValue and setMaxValueTextSize are private. The animators look them up by the property names "_currentValue" and "maxValueTextSize", and that lookup finds only public methods, so neither animation can run. I'll make both setters public and state in their docs that the name and the public visibility are both required. The suppress-unused annotations stay, because nothing calls these setters directly.

Tests should cover the following. After offsetting the bounds at the same size, the next draw uses the new centre. After setAlpha, the inner arc paint keeps that alpha through a draw, for both of its colors. getOpacity returns TRANSLUCENT. Animating the current value actually changes getCurrentValue over time, and raising the max actually changes the max label's text size.